Several screen tests each keep their own helper for tapping Next. When a screen's lookup is still running, the tap does nothing, so these tests can stall or flake. I want one shared way to tap Next that first waits for the screen's pending lookups to finish and then waits out the double-tap guard, so every screen test behaves the same way.

Today LoadingTest, PackingTest, InventoryTest, ReceivingTest and InboundShipmentTest each define a private or package-level next(Activity). Each one idles the main looper for three seconds to get past the 2.5 s double-tap guard and then clicks lyt_next. PickingTest does the same thing but advances ShadowSystemClock instead of idling. None of them checks whether the activity is still busy. While BaseActivity.underProcess is true, a tap on Next does nothing, so a test can tap too early and then fail for reasons that have nothing to do with what it is checking.

Patching every copy would just keep six versions drifting apart. I'll move a single protected static next into StandInTest. It first does waitUntil on !((BaseActivity) a).underProcess, then idles three seconds, then clicks. After that I delete the local copies and their now-unused Duration, Looper and ShadowSystemClock imports. The cast assumes every screen under test extends BaseActivity, which probably holds but is worth a quick look. PickingTest switches from advancing the clock to idling the looper, so I should confirm its flows still pass.